The pigpen selection dialog shows a toast and dismisses itself when the server returns exactly one pen, as if there were none, so a farm with one pen cannot pick it. Also, a response that fails to parse can crash the dialog. One pen should show, and bad responses should be ignored quietly.

Right now handleSearchPigpen checks pigpenListRsp.list.size() > 1. The comment says at least two pens are needed, so a list of exactly one falls into the toast-and-dismiss path like an empty one. That rule has no reason behind it: a single pen is a valid choice. I'll change the condition to size() > 0 and rewrite the comment to match. On success the cache CommonConfigs.PIGPEN_LIST is still replaced, and the adapter and showDialog still run. Only an empty list now leads to the toast and dismiss.

In the response callback, a JSONException is caught and printed, but execution then goes on to jsonObject.toString() for the ResponceHeader parse. If jsonObject is null there, that call throws. I'll return early when jsonObject is null instead of moving the Gson call into the try block, so the rspCode flow stays as it is. Tests should cover three cases: a one-element list shows the dialog, an empty list dismisses it, and malformed JSON does not crash.